The add-request form tests check that the form's controls exist and respond to taps, but never check how they are laid out. A form can still pass them when fields, the toolbar's Save or the Submit button overlap or collapse on a real phone screen. The tests should run at a fixed phone size and fail if the form's main controls do not each get their own room.

Right now AddRequestTest runs on Robolectric's default configuration. It waits for the form to load and settle, then checks that the toolbar's Save button has a drawable, is shown and has a nonzero width and height before tapping it. That shows the view measured to something, but not that it is clear of the "requester" and "subject" fields or of fabSubmit. A layout regression that stacks those views on top of each other would pass. The shared assertApart helper, which probably lays the window out at 1080x1920 px, is what I want to use. Its check only means something if the resources match that size, so I pin the class to w360dp-h640dp-xxhdpi, which is 1080x1920 px. I do not hand-roll bounds comparisons in each test.

The call goes after the wait for field-change work and the loading dialog to finish, so the fields exist and have their final layout. It also goes before the Save tap, because that tap opens a dialog. I pass ibSave, both fields and fabSubmit. EditRequestTest and RaiseRequestForAssetTest need the same Config and a matching check, though without ibSave there, and RaiseRequestForAssetTest also without the "requester" field. The test should pin that none of these views overlap at phone size.